The restaurant-search page's binding class is still written against an older view-model shape. It reads a `uiState` holder that it rebuilds through a long positional copy call, and it expects `searchZip` and `searchButtonVisible` fields, untyped observable data and an older image type. The page is now served by `PointsRequestViewModel`, so the binding has to follow that model's state and its exposed streams. The goal is that typing a zip stores it and clears the zip error, and that the illustration, error title and search button reflect the current model.

Right now `SelectRestaurantBindingImpl` handles a zip edit in `onError(sourceId, searchZip)`. It takes `viewModel.uiState`, casts the current value to `SelectRestaurantUiState` and calls `SelectRestaurantUiState.copyWith` with a long row of nulls and falses plus the mask 65463. That is how it sets `searchZip` and turns the error flag off. In `executeBindings` it reads `viewModel.searchZip` and `viewModel.searchButtonVisible`, types the illustration as `ImageSource`, and types the error source as `ObservableData` with a cast to `Boolean?`. None of this fits `PointsRequestViewModel`, which keeps its state in `stateHolder` and exposes derived streams. I'm adding the search-page streams there (`zipLabel`, `illustration`, `zipError`, `restaurants`, `restaurantsError`) and renaming `onBackClick` to `search`, because that method really runs the search.

The edit handler becomes a plain immutable update: `state.setValue(state.getValue().copy(searchZip = searchZip, showZipError = false))`. Named arguments make the intent readable. They also remove the risk that a positional mask marks the wrong field as changed. I'm keeping the behaviour the old call seemed to encode, which is to store the zip and hide the zip error. The view model's `zipError` stream then returns null whenever `showZipError` is false, so typing clears the message. The old code cast the current value. `stateHolder.getValue()` is used without one here, so this relies on the holder's value being non-null, which the view model's `map` calls already assume.

On the read side I point the zip text at `zipFlow` and the search button at `submitEnabledFlow`. These are probably already defined on the points request view model, but I still need to check that they exist and carry a `String` and a `Boolean`. The illustration becomes `ImageResourceHolder?` and is read directly without a cast. `restaurantsError` is now a `LiveData<Boolean>`, so `errorData` gets that type and the cast before `safeUnbox` goes away. The fallback to `errorValue` when there is no view model stays, and so does the 0x1000/0x800 branch that picks the title style.

The listener fields have to match the new adapters. The text-watcher slot becomes a text-change callback with id 1, and the editor-action slot becomes a done-action callback with id 2. The trailing 18 moves to the text-change callback; I don't know exactly what it means, so I keep it. These fields are still installed only on a full rebind (mask 0x100). The calls switch to `addTextChangeListener` and `setOnDoneAction`. Setting the text uses `setText`, and the image is loaded through `ImageResourceAdapters.loadImageWithCache`. The title appearance goes through `ErrorTextBinder.setTextAppearance`. All of these need to be checked for matching signatures and for being imported where this file compiles. `LiveData` needs a new import.

I'm leaving the dirty-flag layout alone: the masks 0x182, 0x188, 0x190, 0x1a0 and 0x1c0 and the registration slots stay as they are. The streams keep the same slots, so nothing in the invalidation logic has to move. I considered adding a named `withSearchZip` helper like the existing `withShowZipError`. A single `copy` is enough for two fields, though, and it keeps the binding free of extra API.

A test should confirm several things. Typing into `etZip` should update `stateHolder`'s `searchZip` and set `showZipError` to false, so `zipError` emits null. After `search()` with an invalid zip, the error should show again. `restaurantsError` should drive the list-title visibility and style. `submitEnabledFlow` should control the search button, and the illustration should load from `ImageResourceHolder`.